In server mode, only the transcript comes from the app's server. The lecture summary and the interview analysis still go to the Gemini summarizer, so a signed-in user with no Gemini key gets no summary or analysis. Server mode should produce both on the server, with no Gemini key needed.

Today ServerSummarizer just delegates every RemoteAuthService call to a GeminiSummaryGenerator. So server mode still needs a working Gemini key for the study summary and the interview analysis. The server can now answer a summarize request with a "markdown" body that TranscriptParser kind 1 reads. ServerSummarizer should therefore take the same ParserContext that ServerTranscriber uses, not the Gemini generator. It will post the transcript, title, language and kind there, plus guide and context for an interview. In this test's worker factory, I build the ParserContext once and hand the same instance to both server classes, the way the app component will. That way they share http, codec and session.

The model name becomes "server", since the server names no model. The test should sign in with only a Groq key and turn server processing on. It should then check that a lecture shows the server's summary and an interview shows the server's analysis.